The browse page test confirms the search header's hint text but never checks that the header's back arrow and clear-search button actually show their icons. A missing drawable would leave blank, confusing buttons, so the test should fail whenever either one lacks its picture.

Right now BrowsePageTest opens the "browse" screen and waits until "Shoulder arthroscopy" appears. It checks that search_header_edit_text has the hint "Search procedures", then goes on to the pagination and tab checks. Nothing looks at the header's two image buttons, search_header_back_arrow and search_header_clear_search_button. If a vector resource breaks or a layout stops setting the src, both buttons render empty and the suite still passes. Alongside this, the forced-upgrade test starts checking the update_brand image and how the screen is drawn, so this is probably part of a wider push to test what users actually see.

I'll add one assertion right after the hint check: look up each id as an ImageView and require a non-null drawable. This is a cheap presence check. It doesn't need NATIVE graphics mode or the assertDrawnApart layout comparison used elsewhere, so this test's config stays as it is. The `!!` on findViewById makes a missing view fail loudly rather than silently. The new lines need the ImageView import.